Several settings and launcher pages build the same things by hand. Each one copies the muted hint or empty-state paragraph, with its padding, color and type style. Each one also repeats the same remember-a-mutable-state boilerplate. The copies can drift apart, and the page bodies are harder to read. I want these pieces shared so pages look the same and the code stays short, with no visible change in behaviour.

Today a muted paragraph is written out inline wherever it appears. One instance is the nullable-text lambda near the bottom of UiHelpers, which calls text with padding 28 by 20, colors(composer).mutedColor and typography(composer).body. Another is the empty state in PinnedItemsContent, which uses this.colors.mutedColor instead of reading the palette from the composer. I'll give UiHelpers one hint(composer, text) entry point and route both through it. The lambda then keeps only its null check: when text is null it draws nothing, as it does now. The pinned page probably ends up the same, assuming the palette it was given matches colors(composer). That needs a look. I also want remembered state to go through a single CurveUtils.rememberState. It does the rememberedValue and EMPTY check, creates the mutableState and updates the remembered slot. The search-menu code in UiHelpers uses it for menuKey.

The order of remembered slots must not change. Each helper call still takes exactly one slot, in the same place, so recomposition keeps lining up. The pages also move onto a shared ScreenBody base that owns the shouldExecute/skipToGroupEnd preamble. Because rememberState replaces the first inline remembers, `remembered` gets declared later in the settings classes. A test should check that an empty pinned list and a non-null hint both render with the same padding, color and style. It should also check that the menu key and picker state survive recomposition.